The element that lays out one box per field of a row set still uses the old base class, box type and hook names, while the other row-set elements (the row list and the paged group) now use the shared row-set document base, the common box element and the new hook names. Because of that it probably no longer fits the engine: its defaults, layout, field lookup and the "n" value may not be reached by the current callers. It should work like the other row-set elements, with the same behaviour it has today.

Right now ValueProperties extends ResultSource. It sets its defaults in initDefaults, builds its output in createLayout with BoxElement nodes, answers field lookups in getFieldValue, and answers pseudo values in getPseudoValue. The siblings have moved on. RowSetDocument extends LoopBlock and lays out in evaluate. GroupData now extends RowSetDocument, overrides initIdentity and evaluate, and builds Element2 nodes. The new ConditionElement and CountLoopElement follow the same pattern. Nothing here marks an override, so a misspelled or stale hook name compiles fine and is simply never called. That is probably why this class silently falls back to base behaviour.

The fix is to re-parent the class onto RowSetDocument and rename each hook so it matches the new base. initDefaults becomes initIdentity and still calls super before setting bodyText to "field" and sizeMode to "normal". createLayout becomes evaluate. getFieldValue becomes resolveValue. getPseudoValue becomes getProperty, and its super call is renamed too. Every BoxElement becomes Element2. I could keep the old names and add forwarding methods, but the rest of the hierarchy has dropped them, so the class should just match. I still need to check that resolveValue and getProperty have exactly the signatures the new base declares, and that getRowSet, evaluateAttributes, getAttMap, rowSet, index, direction and name all exist on RowSetDocument or LoopBlock.

The logic itself stays as it is. index is reset to 0 before the outer box is built, because resolveValue reads it while children render. When direction is 2, the outer box sits at x = 0. Child names are one-based, name_1 and up. After the loop, rowSet is set to null, so resolveValue returns "" and "n" returns "0". While rendering, "n" is the row count, not the field count. The comments should use the new method names.

A test should check several things. A row set with several fields should produce one child per field, named name_1 onward. A child that renders the field value should see each field in turn. "n" should report the row count during layout and "0" afterwards. A freshly built instance should carry bodyText "field" and sizeMode "normal", which shows that initIdentity runs. Other classes that still call the old names on this element need a search.